VpnStatus broadcasts its status-update intent through a helper with an unclear name, i0.a_2.b(context).e(intent). The code is hard to read and to check against the receivers that listen for it. The status broadcasts should use the standard local broadcast API by name and still reach the same listeners.

Right now broadcastStatus and the runnable posted to the main-looper Handler each build an Intent with ACTION_STATUS_UPDATED. Both hand it to i0.a_2.b(context).e(intent). That name says nothing about what happens. HomeStatusController registers and unregisters its vpnStateListener through the same helper, and ProfileFragment already calls LocalBroadcastManager, but with a bare e(). So I read b as getInstance and e as sendBroadcastSync, and I make the sender use LocalBroadcastManager.getInstance(context).sendBroadcastSync explicitly, importing it from androidx.localbroadcastmanager.

I keep the sync variant rather than switching to sendBroadcast. That way the delivery timing stays as it is, and the Handler-posted path still dispatches on the main thread. The receiver side has to move to the same class, so HomeStatusController's registerReceiver in onStart and unregisterReceiver in onStop need the same rename. Other callers of i0.a_2 probably exist and still need a look. A test should check that a receiver registered for ACTION_STATUS_UPDATED gets exactly one intent per broadcastStatus call, and none after unregistering.